The data binding classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class puts view ids under `R.id`, so these references are probably why the classes fail to compile. They need to point at the real id class so the bindings build again.

In `SearchBarBinding4`, the static block maps five views into `sViewsWithIds`: `btnBack`, `edtSearch`, `btnClearSearchBox`, `tvHintCenterAnimator` and `tvHintBottomAnimator`, at indices 1 through 5. Each id is read as `R.ViewIds.<name>`. The standard generated R class exposes view ids as `R.id`, so I expect that nested class name not to resolve. The same pattern repeats in many sibling binding classes, for example `FeedbackBindingImpl`, `UnhideButtonBinding` and `PhotoViewerBinding`, so the fix has to be applied across all of them, including files I still need to check.

I'm only changing the qualifier to `R.id` and leaving the slot indices alone. The comments tie those indices to the casts in the constructors and to the array size passed to `mapBindings`, which is 6 here. An alternative would be to add a `ViewIds` alias, but that would just work around the framework's naming. I still need to confirm every referenced name exists as an id in the layouts. A successful build of every binding class, plus inflating each layout with the views non-null in their slots, is the check to rely on.